The `compare` method in `UserComparator` calls its arguments `param1` and `param2`. These names say nothing about which user comes first, so the ordering logic is harder to follow. The parameters should get descriptive names, and the sort behaviour must stay exactly as it is.

Right now `compare` takes `param1` and `param2`. When both are non-null it calls `compareValidator` on their display names. If that returns 0, it falls back to `compareCollationKey`. Otherwise it returns the validator's result. The comment says a null on either side yields 0. The comparison is order-sensitive, and generic names hide which argument is the left-hand side. I'm renaming them to `first` and `second`, which follows the argument order.

This is a pure rename inside the method, and every use is local. The null check, the two helper calls and the argument order all stay identical, so callers and sort results are unaffected. Parameter names are not part of the `Comparator` contract, so nothing outside the method depends on them. Any test should just confirm the existing ordering: special-symbol names sort after others, pinyin order holds otherwise, and null pairs compare as 0.